The ButtonMapper tests pick an entry from the open list dialog by reaching into whatever adapter the dialog's RecyclerView happens to hold and casting it to the app-select adapter. This ties the test to how the dialog wires up its list. When that wiring changes, the test breaks even though the behaviour is fine. I want the helper to find the wanted entry by its action in the list the mapper actually offers for that choice: key events, apps or MCU commands. Each mapping test should then keep checking the stored strategy and the button label.

Today `choose` finds the RecyclerView inside `m.listDialog`'s decor view. It loops over `list.getAdapter().getItemCount()`, casts the adapter to `app.ui.filter.AppSelectAdapter`, reads `items.get(i)` as an `AppEntry`, and compares its `action`. On a match it clicks `list.getChildAt(i)` and idles the main looper for 300 ms, which covers the 250 ms delay before the choice lands. That cast is the weak point. It assumes the RecyclerView's adapter is exactly the app-select adapter whose `items` line up with the rows. The dialog probably no longer guarantees that once the surrounding code changes, so the lookup should not depend on it.

The ButtonMapper already knows which adapter backs each choice. I will pass that adapter into `choose` and iterate over its `getItemCount()` and `items`. The key-event test passes `m.keyEventsListAdapter`, the start-app test passes `m.appsListAdapter`, and the MCU test passes `m.mcuCommandsListAdapter`. I still find the RecyclerView and assert it is not null, because the click still goes to a real row view. I also considered unwrapping whatever adapter the list holds. That keeps the test coupled to the dialog's internals, so naming the source adapter explicitly is clearer.

One edge case remains. The click still uses `list.getChildAt(i)` with the index from the passed adapter. That only works if the rows appear in the same order as that adapter's items and the matching row is laid out. The lists in these tests are probably short enough for that, but it needs a look if they grow. The assertions stay the same: "KeyEvent:3" for event 0 with its "VoiceCommandButton\nKeyEvent KEYCODE_HOME" label, "StartApp:tech.snaggle.ksw_toolkit" for event 23, "McuCommand:0" for event 20, and `listDialog` being cleared after a choice.